The premium fragments name the event argument of their logging helpers inconsistently: `screenIap`, `purchase`, `s`, `str`. Readers cannot tell that it is the same action suffix everywhere. The parameter should carry one clear, shared name across these fragments, with logged events left exactly as they are.

In PremiumChristmasOpt2Fragment, `logEvent` takes a parameter called `screenIap` and `logEventFailed` takes one called `purchase`. Both are appended to `AppConst.INSTANCE.getTypeEvent()` and passed to `vlogger`. In the failure case, "Fail_Check" and the mapped error string are passed too. The names suggest different meanings, but in both methods the value only acts as the event-name suffix. The sibling fragments use `s` and `str` for the same role. That mismatch is the whole problem. Nothing is functionally wrong.

I'm renaming the parameter to `action` in both helpers here and using the same name in the New Year and Christmas Opt1 fragments. I'll also rename the local `s` to `message` in Opt1 and the SKU list in PremiumFragment to `skuList`. Because the parameters are private and local, callers don't change. The `isEmpty` guard, the `responseCode` switch and the exact strings passed to `vlogger` must stay identical. A test, if any, would only confirm that the emitted event names and arguments are unchanged.